The e-mail field checker in the common widget package is named ValidationWatcher. That name does not say it validates e-mail addresses; it reads like a generic watcher. It should carry a name that says it validates e-mail fields, and every screen that uses it should keep working as it does now.

ValidationWatcher is a final subclass of TextValidator. Its empty-text error is err_email_required, and its doc comment says it reports a missing or malformed e-mail address. So it is an e-mail validator, yet its name suggests a general-purpose watcher. That name also sits awkwardly next to NewPasswordValidator, which lives in the same package and follows the "…Validator" pattern. I want the class called EmailFieldValidator so the name matches what it does and reads like its siblings.

This is a pure rename. The class body stays as it is, and I rename its file to match. SignupFragment has to change its import, the type of its emailWatcher field, and the constructor call in setupInputs. ResetPasswordDialogFragment and EmailInputActivity need the same edits. The 500 ms delayMillis, attach, and the listener from TextValidator.createErrorListener all stay untouched. I leave the emailWatcher and validationWatcher variable names alone to keep the change small. I should still search the project for any remaining references, such as other Java sources or ProGuard rules. No behaviour changes, so the check is that the project compiles and the existing e-mail error messages still show on each of the three screens.